The 2FA sign-in spacer lambda depends on the opaque `b2.Modifier` and a `SizeKt` sizing helper that no longer line up with how the rest of the sign-in screen references Compose. It should use `androidx.compose.ui.Modifier` and the same 20 dp sizing call the neighbouring paste-icon lambda uses. Spacing and tracing must stay exactly as they are.

Right now `SpacerLambda` builds its spacer from `SizeKt.p(Modifier.Companion, h_2.m(20))`, with `Modifier` coming from `b2` and `SizeKt` imported from `androidx.compose.foundation.layout`. The sibling `PasteIconLambda` in the same package is moving to the same shape: `androidx.compose.ui.Modifier`, with the sizing call made through `androidx.compose.foundation.layout.d_2.p` on a 20 dp value. Keeping both lambdas on one convention avoids a half-migrated screen where a single `Modifier` name means two different types. The name `d_2` is unclear. The paste-icon file already uses a bare `d_2.k`, probably from a different import, so I write the fully qualified name to avoid a clash rather than importing it.

Nothing else in the lambda changes. The `$changed` value of 6, the trace key -1047794182, and the paired `traceEventStart`/`traceEventEnd` guards all stay. Once the `SizeKt` import goes unused I remove it. I still need to check that `androidx.compose.foundation.layout.d_2.p` accepts an `androidx.compose.ui.Modifier` and a Dp and returns a modifier that `SpacerKt.Spacer` takes. A test should confirm the spacer still measures 20 dp on the 2FA screen.